The loading overlay reaches its image, blur, shimmer and GIF libraries through short, unclear names such as c_2, f_2, b_2 and a_2, with single-letter methods like a(), b(), c() and f(). These do not match the published APIs of Glide, Blurry, the shimmer layout or the droidsonroids GIF library, so the class is hard to read and will probably not build against those dependencies. The overlay should call each library through its real public API while keeping its current behaviour: a GIF or blurred error image, shimmer while ads load, and cleanup of the GIF and shimmer on hide.

Right now createTarget returns an anonymous com.bumptech.glide.f.a.f_2<Bitmap> that overrides a(Bitmap, b_2) and c(Drawable). When the bitmap is ready, it passes it through f.a.a.a_2.a(context).b(resourceId).a(resourceId).a(resource).a(imageView), which is a blur chain. The error path loads a GIF with c_2.b(context).a(url).a(errorImage). Otherwise it sets Video_unavailable and loads a bitmap through f() into createTarget(2, errorImage). The ad loading path calls shimmerLayout.a(). Hiding the overlay checks for pl.droidsonroids.gif.b_2, stops it, calls a() on it, and then calls shimmerLayout.b(). None of these names exist in the libraries the project depends on, so this is the root cause.

I'll map each call to its real API, matching roles by position. c_2.b becomes Glide.with. In the load chains, a(url) becomes load(url) and the final a(...) becomes into(...). f() comes right before load on the bitmap path, so it becomes asBitmap(). The target base class becomes request.target.SimpleTarget and its transition type becomes request.transition.Transition. The a override becomes onResourceReady and c becomes onLoadCleared. The Blurry chain becomes with, radius, sampling, from, into. The shimmer calls become startShimmer and stopShimmer. The GIF type becomes GifDrawable, and its a() after stop() becomes recycle(). I'll use fully qualified names inline, as the file already does, instead of reshuffling imports. That keeps the edit narrow.

I'll keep behaviour exactly as it is. radius and sampling both receive the same resourceId value, which is 2 at the only call site, so their order doesn't change the result. I'll still keep b→radius and a→sampling. The parameter is named resourceId even though it is a blur amount. That name is unclear, but renaming it is out of scope. The cleared override only delegates to super, and its errorDrawable parameter name is misleading for a clear callback. Mapping it to onLoadCleared keeps it a pass-through. The instanceof guard before recycling stays, so a non-GIF or null drawable is still skipped.

The same unclear Glide names appear in NoticeManager, FullTCoinTopBarView and InviteToWinActivity, so they need the same translation for the build to work. InviteToWinActivity also uses i() before load on a File target, which maps to downloadOnly(). Its androidx.core permission helpers map to PermissionChecker and ContextCompat. I'll check the rest of the project for any remaining references to these names.

The first thing to confirm is that the code compiles against the real dependencies. Beyond that, an instrumented test should check three things. The GIF error path should put the image into errorImage with the text and overlay hidden. The non-GIF path should show Video_unavailable and set a blurred bitmap. Hiding the overlay should stop the shimmer and recycle a GifDrawable without crashing when the drawable is something else.